The test helpers and tests have small rough edges. AppRun.connect accepts any Activity and then blindly casts it to MyMainActivity, so the type mismatch only fails at runtime. There are also stray blank lines and unused imports. Tighten these so the test code stays clean and misuse is caught at compile time.

Right now AppRun.connect takes a plain Activity and casts it to MyMainActivity to call onActivityResult with request code 1, RESULT_OK and an intent carrying MODULE_ADDRESS. The only sensible caller is the main activity, so the cast just hides a contract the signature should state. If I narrow the parameter to MyMainActivity, the compiler enforces it and the cast goes away. The idleUntil lambda still calls getString on it, which MyMainActivity inherits, so nothing else in the method changes. The Activity import has to stay, because Activity.RESULT_OK is still used.

Callers that pass a variable typed as Activity will need MyMainActivity instead. I should check every call site. In another test file, the android.app.Activity and assertTrue imports are probably unused after that, so I'll drop them. In StartTest I'll replace assertTrue(!…isFinishing()) with assertFalse, sort the RuntimeEnvironment import, and delete the stray blank lines. No behaviour changes. The existing connection test, which waits for the Connected toast, should still pass unchanged.